Once signed in, the main screen shows a row of section tabs: history, contacts, messages and dialer. Tapping a tab does not put that section's screen under the tabs, so the logged-in screen has nothing to work with. The dialer tab has no screen of its own and should go. We want three tabs (history, contacts, messages), each showing its screen when picked. History should show up first. It should open on the sub-tab named by the launching intent's "startTab" extra, so that links into call history or voicemail land in the right place.

MainActivity builds its tabs from SECTION_TITLES, which lists four titles ending with R.string.section_dialer. It inflates a TabBinding for each one into the `sections` TabLayout. Nothing in this class listens for tab selection, so picking a tab changes only the highlight. The constants already fix history at index 0 and messages at 2, which leaves contacts at 1. Dropping the dialer title keeps that order and gives three tabs. That matches a sign-in test that expects a tab count of 3.

I will register an OnTabSelectedListener on `sections` before the loop that adds the tabs, and route each position through a single showSection method. That method swaps a fragment into R.id.section_container with replace(). Registering first matters. TabLayout selects the first tab as it is added, so history gets shown right away without a separate initial call. Reselecting the same tab calls showSection again, which rebuilds the section as a simple refresh. Unselect does nothing. History is CallHistoryFragment.newInstance with getIntent().getIntExtra("startTab", 0), so a missing extra opens the first sub-tab. Messages is MessagesSummaryFragment. Any other position falls through to ContactsListFragment, which covers index 1. I chose replace() over add/hide because it keeps only one section alive and needs no bookkeeping.

The layout behind activity_main has to provide a section_container under the tabs. I still need to check that it exists, or add it. The dialer string may become unused. A restored activity will probably run showSection again as tabs are re-added on recreate, and that looks acceptable. Tests should pin down three tabs after sign-in, and history shown first. They should also check that choosing messages or contacts puts the matching fragment in the container, and that the "startTab" extra reaches CallHistoryFragment.